The review content lambda draws two kinds of buttons: a copy button (mode 0) and an icon-with-label button (mode 1). Today it sends them to UiComponents.copyButton and TimerScreens.showTextButton, which are not the working button composables used elsewhere in the app. The review screen therefore cannot build or show these buttons as the rest of the UI does. Both modes should draw the app's real copy button and icon text button, with the same text, fraction, colors, click handler and change flags as now.

Right now ReviewContentLambda keeps a mode plus one untyped state field. In invoke, mode 0 casts state to ModifierChain and calls UiComponents.copyButton. Any other mode casts state to ImageVector and calls TimerScreens.showTextButton. Both pass the shared text, fraction, colorA, colorB, shape and RuntimeHelpers.updateChangedFlags(flags | 1). These two targets are the problem. The composables the rest of the app uses are UiComponents.CopyButton and app.chat.ui.TimerScreenKt.IconTextButton. The DialogContentWrapper being built alongside draws IconTextButton's content with a p0.f_2 icon, and that content later reads the icon's real field.

So I keep both constructors and the mode switch, and change only the two calls. For mode 0, CopyButton takes the modifier as f0.l_2, so I cast state to that instead of ModifierChain. The constructor still takes a ModifierChain, so this cast only works if every ModifierChain passed in is an f0.l_2. I need to check that, because a mismatch would only fail at runtime. For mode 1, IconTextButton wants a p0.f_2, so I wrap the ImageVector's real value in a new p0.f_2. I would rather adapt here than change the constructor signatures, because callers already build these lambdas with ImageVector and ModifierChain. I probably also need to look at what happens if real is null: the new DialogContentWrapper content passes a null icon through when buttonIcon is null, but how it treats a non-null wrapper around a null real still needs a look. With these calls gone, the app.ui2.TimerScreens import is dropped, and the two constructor comments should name the new targets.

A test should build each mode, invoke it with a composer, and check two things. Mode 0 should reach CopyButton, and mode 1 should reach IconTextButton with an icon wrapping the same vector. In both, text, fraction, both colors, shape and the updated flags must arrive unchanged.